The VIP button on the book info page builds its link from `bookData.vipUrl`, but the shop's book data no longer provides that field. It now carries the chapter-mix list address, `getChapmixListUrl`, under the response's own name. The button should open that list for the current book, so VIP chapters stay reachable.

In `BookInfoVipClickListener.onClick`, the url is `activity.bookData.vipUrl` plus "?bookid=" and the book id. That url goes into the bundle under "url", the cover bytes go in as "byteImg", and the comment says the same url serves as the tag. The shop data class now names its book-info fields after the response keys. Its field for this address is `getChapmixListUrl`, and there is no `vipUrl`, so this listener has to read the new name. Other listeners in `BookInfoActivity` are being moved to the renamed fields in the same way, for example `favorites` and `collect` in the favorite toggle.

I only need to swap the field and update the comment. The assumption stays the same: `getChapmixListUrl` must carry no query string of its own, because "?bookid=" is appended to it. I'm inferring that the server's list url has no query, and I should check that. A test should pin down that bookId 42 yields `getChapmixListUrl` followed by "?bookid=42" in the bundle's "url" entry.